In PhoneBind, the list of activities that can handle the custom-tabs intent is named openVideoActivities. It has nothing to do with video, so anyone reading the fallback logic is misled. The name should describe what the list holds. Behaviour must not change.

In PhoneBind, the code builds a CustomTabsIntent with URL bar hiding. It then asks the PackageManager which activities resolve that intent, using MATCH_DEFAULT_ONLY, and stores the result in a local List<ResolveInfo> called openVideoActivities. If the list is non-empty, it launches the URL in a custom tab. Otherwise it builds a plain Uri and falls back to a regular view intent. The logic is fine. The variable name is the problem: it reads like copied code and contradicts the comment just above it about custom tabs handlers.

I'll rename the local to customTabsActivities and update its single use in the size() > 0 check. Nothing else needs to change. It is a method-local variable, so no other code can refer to it. I'm choosing a rename over restructuring the check (for example, using isEmpty()) to keep this a pure naming cleanup, in line with the other renames going in alongside it. No new test is needed. Existing behaviour in both branches, custom tab versus plain browser, should stay exactly as it is.